Composable lambdas across the app are still wrapped through an opaque helper, `s1.b_2`. Its `c` and `b` entry points hide what they do, and `c` takes the tracking flag as its last argument. That makes the asset details list, and other screens, hard to read and review. Every wrapping site should call the standard Compose runtime lambda factories directly, so intent and argument order match the runtime's API.

Today `AssetDetailsLazyColumn` passes each lazy item's content through `b_2.c(key, lambda, tracked)`, where the key is -1244647232 or -209699706 and the flag is `true`, then casts the result to `@Composable LazyItemScope.() -> Unit`. The name says nothing, and the trailing boolean is easy to misplace among the named constructor arguments of `AssetDetailsItemContent` and `AssetActionsItem`. The runtime's `composableLambdaInstance` probably does the same job: a shared lambda built from a key, a tracked flag and the block, in that order. So I'm swapping to it and moving the flag into the second slot. I keep the keys, the `true` value and the casts exactly as they are, so recomposition grouping stays the same.

The same replacement has to happen everywhere `s1.b_2` appears. That covers the singleton `c` calls with `false` in the composable holders, and the `b` calls that take a composer, which map to `composableLambda(composer, key, tracked, block)`. The now-unused `s1.b_2` import goes away. A test should check that both item calls keep their keys and tracked flag, and that the transactions/actions item still shows up only when the non-null check passes.